CardSelectionActivity schedules a delayed window-restore task that runs fifteen minutes after the activity is created. It still runs when the user leaves the screen sooner. The delayed work then acts on an activity that is already destroyed, and it keeps that activity alive until it fires. When the screen is destroyed, the pending restore should be cancelled.

In creation, the activity builds a WindowRestoreRunnable from windowLockingManager and `this`. It stores it as windowLockingManager.unlockRunnable and posts it to windowLockingManager.handler with a 15 * 60 * 1000L delay. Nothing ever removes it. The runnable holds the activity, so an early exit leaves a posted callback pointing at a dead activity. That probably leaks the activity and runs restore logic against it later.

I'll keep a reference to the runnable in a nullable field on the activity. In onDestroy I'll remove it from the handler, clear the field, and then call super. I could remove windowLockingManager.unlockRunnable instead, but the manager may swap or clear that property elsewhere, which still needs a look. Removing the exact instance this activity posted is more precise. The null-safe removal also covers onDestroy running before creation finished. A test should pin down that, once the activity is destroyed, advancing the handler's clock past fifteen minutes does not run the restore runnable. A second test should check that an activity still alive at fifteen minutes does run it.